DecompositionActivityBinding names its views only in ways that do not match the constructor parameters. The four layouts are exposed only as layoutTypeAssemble, layoutTypeDecomposition, layoutTypeDecompositionAssemble and layoutTypes, and two text views only as textView300 and tvSelectProduct. Code that expects the parameter names paymentLayout, refundLayout, accountLayout, radioGroup, dateText and memoText cannot reach those views. Both sets of names should work and point to the same view instances, so existing callers keep working.

Right now the constructor receives paymentLayout, refundLayout, accountLayout, radioGroup, memoText and mcValue. It stores each one only under a name that does not match. paymentLayout goes into layoutTypeAssemble, refundLayout into layoutTypeDecomposition, accountLayout into layoutTypeDecompositionAssemble, radioGroup into layoutTypes and memoText into tvSelectProduct. There is one trap. textView300 is filled from mcValue, not from the dateText parameter, and a comment says so. The accessor I add for dateText therefore has to take mcValue as well, or the two names would point to different views. I'm following the same pattern the sibling bindings use: AskingWriteFragmentBinding, AskMovingActivityBinding2, ZenvoLinBinding, BaseItemSimpleBinding and MovingApplyItemBinding. Each of them adds a second public final field next to the old one and gives it the same argument.

I considered renaming the existing fields, but other code probably still reads layoutTypes, textView300 and the rest, so I keep them. Each new field has the same declared type as its partner: three LinearLayouts, one LinearRadioGroup and two TextViews. That keeps the change additive. The other fields stay as they are: group, summaryLayout, titleText, priceText, totalText and noticeText. A test should build the binding and check that each pair refers to the identical instance, for example paymentLayout and layoutTypeAssemble. It should also check specifically that dateText is the same object as textView300, meaning the mcValue view, and not the dateText argument.